The Gantt bind panels and related DVT binding panels compare the invoke mode against bare integers such as 11 and 12. These numbers say nothing about which editor context they stand for, so the code is hard to read and easy to get wrong when modes are added or changed. Each check should name the mode it refers to, using the mode definitions the editor already has, and behavior should stay exactly the same.

In ResourceUtilizationGanttBindPanel the appearance tab is added only when getInvokeMode() is not 11. The preferred size is 460 by 260 when the mode is 12 and 460 by 380 otherwise. The comments have to explain what these numbers mean, and that is the real problem: the literals carry no meaning of their own. SchedulingGanttBindPanel, ProjectGanttBindPanel, GanttRowsetBindPanel, BasePanel and MapThemeBindPanel use the same raw values. GanttRowsetBindPanel handles modes 1, 2, 3, 4, 11 and 12, and BasePanel.isEditMode also handles 5. DvtEditor in the editors package is where the invoke mode constants belong, so I will import it and use the named constants. Mode 11 becomes INVOKE_MODE_PROPERTY_DRAWER and mode 12 becomes INVOKE_MODE_BINDING_PROPERTY_DRAWER. The other modes map to DND_NEW, PAGEDEF_NEW, PAGEDEF_EDIT, COMPONENT_PALETTE_NEW and COMPONENT_PALETTE_EDIT.

I will use DvtEditor's constants rather than defining private constants in each panel, so there is a single source of truth. Before switching, I need to confirm that each constant has the same value as the literal it replaces, because any mismatch would silently change which tabs appear and how large the panels are. BasePanel's switch also needs the constants to be compile-time constants for the case labels to compile. A test should check that each panel still adds the appearance tab in every mode except the property drawer mode. It should also check that getPreferredSize returns the smaller height only in the binding property drawer mode.